Messages that were saved because they could not be sent go out twice on reconnect. This connection code and DingBackgroundNetter both resend the stored rows when the connection returns. Each stored message should be resent only once, whichever path reaches it first.

Right now the reconnect loop reads every ChatMsgInfo row with LitePal.findAll and builds the conversation type from chat_type (2 is GROUP, anything else is PRIVATE). It calls RongIM sendMessage with no callback and deletes the row only after the send is queued. DingBackgroundNetter probably walks the same table when the network comes back, so both paths can read a row before either deletes it, and the message is sent twice.

The cheapest way to arbitrate is the delete itself. I delete the row first and check the count LitePal returns. If it is 0, another path already took the row, so I skip it. The other path needs the same guard, which I still have to apply there. The downside is the one the old code already had: a send that fails after the row is claimed is lost, because there is no callback that could re-store it. I accept that for now. A test should run both resend paths over the same stored rows and assert that each message is sent exactly once and the table ends up empty.